On the contact details screen, the header, the about header and the invite link do not refresh when a contact's data changes but its id stays the same. For example, an edited name or new invite details keep showing stale values. These rows should redraw whenever their underlying data differs.

In ContactDetailsDiffCallback, isSameContent treats two UserHeader items as unchanged when their contact ids match, and does the same for UserAboutHeader. Two UserInviteLink items count as unchanged when their inviteLink uuid matches. So if the contact's name, avatar, about text or other invite-link fields change, DiffUtil reports no change and skips the rebind, and the view goes stale. The doc comment even says this outright. The fix is to compare these three types by full equality (oldItem == newItem). That probably relies on them being data classes wrapping the contact, and on the contact type having structural equals. I should confirm both, because with reference equality every update would rebind, which costs work but does no harm.

I leave the other item types, such as ActivityStory, on their id or class checks. They don't have this complaint, and full comparison there could cause needless rebinds. I also need to rewrite the comment so it matches the new behaviour. A test should check that two UserHeader items with the same id but a different name are not the same content. It should check the same for an invite link with the same uuid but other changed fields. Identical items should still count as the same content.